In ContactFragment's options-menu handling, the "set primary contact" branch builds its confirmation dialog with variables named m_add_builder and m_add_dialog. Those names suggest an "add" dialog and use the m_ prefix, which implies member fields even though they are locals. This is misleading to anyone reading or changing the code. The variables should carry names that say what the dialog does. Dialog behavior, text, buttons and colors must stay exactly as they are.

When R.id.menu_set_primary is selected, the code builds an AlertDialog. It is cancelable and shows generic_confirm_title and confirm_set_primary_contact_msg. The negative button, labelled make_primary, calls setPrimaryContact(). The positive button is android's cancel with no listener. After show(), the negative button's text turns alert_button_red and the positive one alert_button_blue. All of that is correct. The only problem is the naming. m_add_builder and m_add_dialog look like copy-paste leftovers from an "add" flow, and the m_ prefix reads like member fields even though both are locals declared inside this branch.

I'll rename them to primary_builder and primary_dialog. That matches the menu id and the confirmation message, and it drops the misleading prefix. The snake_case style stays as it is, so the names keep the local convention. I'm not going to extract a shared helper for these confirm dialogs, even though the earlier branch follows a similar show-then-recolor pattern. That would change structure beyond what is being asked and could blur the intentional swap of which button is destructive.

Because both variables are method-local, nothing outside this branch refers to them. The rename has to cover every use, from builder creation through the two getButton color calls, or the code won't compile. Behavior should not change. A quick check that tapping the menu item still shows the same dialog is enough: make_primary should trigger setPrimaryContact and cancel should dismiss it.